In the vehicle list, a row whose plate does not match any of the logged-in user's vehicles can show a model name that belongs to another vehicle. This happens when rows are recycled while scrolling. Such rows should show no model. Stale text misleads users about which vehicle they are looking at.

In onBindViewHolder, AdapterVeiculosIter sets textoPlacaIter from veiculo.getPlate(). It then loops over globals.consultarDadosUsuario().getListaVeiculos() and calls setText on textoModeloIter only when a ClasseVeiculo's getPlaca() equals the plate. When nothing matches, textoModeloIter is never touched. Because RecyclerView reuses holders, the view keeps whatever model the previous binding wrote. The comment even says "the model text is not set" in that case, which is exactly the bug.

The simplest fix is to reset textoModeloIter to an empty string before the loop, right after setting the plate. Every binding then starts clean, and the loop only overwrites it on a match. With several matches the last one still wins, same as now. An else branch inside the loop would be wrong, since it would blank the text on every non-matching entry. I also update the comment to say the text stays empty. A test should bind a holder to a matching plate, then rebind it to an unmatched plate and assert the model text is empty.